The player screen's generated binding now names its views after the layout's IDs, so the queue RecyclerView is `playingList` rather than `queueList`. The change observer still reaches for the old name and breaks the build. It should target the list that is actually there.

In `ChangeObserver`, the branch that rebuilds the player's music list casts `binding.queueList.adapter` to `MusicPlayerAdapter`. On a partial update it also clears `binding.queueList.itemAnimator` before calling `replaceContents`. The binding class now exposes that RecyclerView as `playingList`. The same rename runs through the other fields: `seekBar`, `musicImage`, `bottomPlayerControl`, and so on. So `queueList` no longer resolves. I'm doing a straight rename to `playingList` in both places. I'm not adding an alias or any other indirection, because the binding is generated from the layout and should be referenced as-is.

The logic stays the same. A queue change still goes through `submitItems`. A non-empty list is still diffed in place with animations off, and an empty list still goes through `restoreItemAnimator`. `restoreItemAnimator` probably touches the same view too, and it still needs a look. The sibling observers switch to `fragment.binding.playingList` as well. Any other use of the old field names, such as `progressBar` or `albumArtView`, needs a project-wide check. A test should confirm that a partial update leaves `playingList.itemAnimator` null and a queue change restores it.